Two device-info results are wrong. A Haier W718 is shown as the generic "海尔 W718" instead of its marketing name "海尔 超级战舰", because that mapping never takes effect. When a SIM slot has no phone number, the lookup returns the literal text "null" instead of no value. Callers can then mistake it for a real number.

In the device-name mapping, the branch for "haier w718" sits far below the generic branch that checks whether the lowercased name contains "haier". The generic branch matches first and only swaps the brand word, so the specific mapping is dead code. Reordering is the fix: I'm moving the exact "haier w718" check just ahead of the generic Haier branch. That is simpler than adding an exclusion to the contains test. Other Haier models still get the brand swap. A test should check that "Haier W718" in any letter case maps to "海尔 超级战舰", and that some other Haier name still becomes "海尔 …".

The phone-number lookup passes the reflective result through String.valueOf. A null return therefore becomes the four-letter string "null". I'm casting to String instead, so null passes through as null. If the method ever returns a non-String, the cast throws, and the existing catch of Exception handles it. Callers that assumed a non-null value probably need a look for null handling. A test should check that a slot without a number yields null, not "null".